The web view client spots app deep links by building the scheme from the device id, not from the app's URL scheme, so real in-app links can be missed. Other URLs are sent to the service manager through a call that should use its URL-opening entry. Both need fixing so links from web pages route correctly.

Right now doDeepLink builds fdtScheme as BaseApplication.getInstance().getDeviceId() plus "://". It only treats the URL as internal when the URL starts with that prefix, and then cuts off the scheme plus "fdt/" to get the path, such as "request/getToken". The device id is the wrong source for a URL scheme. I switch to the application's getScheme(). Fragment_Discover is switching its protocol id to getScheme() as well, so the pages and the client agree on one prefix. Any other place that still builds the scheme from the device id needs a look.

On the fallback path, a URL goes to the service manager when _customFunctionController is null or doFunction(uri) returns false. It now goes through openUrl. This is probably part of the same rename that gives us openViewAt and openWebView elsewhere. The service manager is only built when the main activity opens the session, so it can be null early on. The surrounding catch just prints the stack trace.

A test should check three things. A URL of the form scheme plus "fdt/request/getToken" takes the token branch. A URL with the old device-id prefix does not. A non-matching URL reaches openUrl both when there is no controller and when the controller declines it.